Two sales tests, the one that lists and searches sale lines by date and the one that edits a sale line, each repeat the same five-step setup. Each opens a new sale, switches to simple mode, records quick cash sales of SUGAR 3 and RICE 2, then closes the dialog. That duplication makes the tests longer and means any change to this fixture has to be made twice. The setup should live in one shared place in the test class.

Right now listAndSearchSaleLinesByDate and editSaleLine both call newSale(s), click R.id.cbSimple on the dialog, run quickSale for SUGAR with "3" and RICE with "2", and then call close(d). Both tests depend on that same pair of rows being there, because each expects two rows afterwards. Copy-pasted setup like this tends to drift when one copy gets changed. I want a small static helper next to the other helpers such as close, which takes the MauzoActivity and leaves the sale dialog closed. Neither test uses the dialog after closing it, so the helper doesn't need to return it. A @Before method won't work because other tests in the class need different sales. A more general helper taking item/quantity pairs would be overkill for two call sites.

Behaviour has to stay exactly the same. The order of steps, simple mode, and the close that reloads the list all move into the helper unchanged. The two rows(s, 2) checks in the callers should keep passing without any change. There's no new test to write. The existing tests are what prove the refactor is correct.